On the add-information screen, if the user picks "拍照" for the head image and the screen is recreated while the camera is open (for example, after a rotation or the app being reclaimed), the photo they just took is lost when they come back. The crop step should still open with that photo, so users do not have to retake it.

Tapping the head image and choosing "拍照" probably starts the camera with a target location that the activity keeps only in memory. When the activity is recreated, that state is gone. The camera result also carries no data intent, since the test passes null for it. So onActivityResult with SELECT_PIC_BY_TACK_PHOTO and RESULT_OK has nothing to hand to the crop step. I could save the path in onSaveInstanceState, but the detail screen already has to find camera and gallery pictures through the media store. Resolving the photo there covers recreation without depending on saved state, and it lets both screens work the same way. I still need to check how much of that lookup the two activities can share. It should work only when external storage is mounted, and it must not break the normal path where the activity survives.

The test builds the activity through an ActivityController, taps inf_add_img_head, chooses "拍照" in the dialog, and then recreates the activity. Before building the activity, it places a picture in the media store with Screens.inMediaStore and sets the storage state to MEDIA_MOUNTED. Then it delivers the result straight to the new activity instance. It checks that the next started-for-result intent carries Uri.fromFile(picture), which means the crop opens on the real file and not on null.